In SqlHelper.throwError, the parameter named str does not say what it holds, and the method routes the built text through a throwaway local before throwing. Readers of this error helper should see at a glance that the second argument is the error message. Behaviour must stay exactly as documented.

throwError builds "Error code: " plus the code. When the second argument is non-null it appends ", message: " and that argument. It then copies the result into a local called string and throws SQLException with it. The Javadoc already describes the argument as a message, for example code 5 with "busy", and says a null message drops the second part. The names str and string add nothing, so I'm renaming the parameter to message and passing stringBuilder.toString() straight into the SQLException constructor.

This is a pure cleanup. The null check, the appended fragments, the Void return type and the always-throw contract all stay as they are. Java callers pass arguments by position, so renaming the parameter breaks none of them. A test should still pin the two documented outputs: code 5 with "busy" gives "Error code: 5, message: busy", and a null message gives just "Error code: 5".